When two tooltips are due at the same moment, as with the kids dial's menu and dial tooltips, the second one opens over the first. The first popup is then orphaned and can stay on screen. Tooltips should appear one at a time, with the next appearing after the current one is tapped, and none should be left behind.

Right now `show()` sorts `entries`, picks what to display and builds a new `PopupWindow` into the `popup` field. It never checks whether a popup is already showing. A second `showTooltip` call therefore replaces the reference while the old window stays on screen, and no tap can reach it to close it. I am guarding the start of `show()`: if `popup` exists and `isShowing()`, return. The pending entry stays queued. The click handler (`onTooltipClick`) probably calls `show()` again after dismissing, so the next due tooltip comes from there. That is worth confirming. I am also calling `hide()` just before creating the new window, so a stale reference is always dismissed and never leaked.

I prefer deferring to queuing a second window or dismissing the current one early. The user would otherwise lose a tooltip they have not read yet. The test should show two tooltips back to back. After that, the latest popup should hold only the first text. Tapping it should bring up the second. Tapping again should leave neither popup showing.